The track-selection code refers to a track group through a local type, `MediaFormat2`, instead of ExoPlayer's own `TrackGroup`. Because of this, values from the player cannot be handed straight to our selections and overrides. Track groups should be typed as ExoPlayer's `TrackGroup` throughout, so these classes interoperate with the library directly.

In ClickDispatcher6's click handler, the view tag is cast to `TrackTag`, its `groupState` is read, and `trackGroupState.trackGroup` is held as a `MediaFormat2`. That value is the key into `overrides` for looking up a `TrackOverride`. The same type appears as a field, a constructor parameter and the `getFormat()` return type in `BaseTrackSelection2` and `ForwardingTrackSelection`, and as a constructor parameter in `SingleIndexWrapper` and `WeightedBlockScheduler`. What is needed is a consistent switch to `com.google.android.exoplayer2.source.TrackGroup`. Wrapping or converting at the boundaries would only keep two parallel types alive.

In this file, only an import and the local's declared type change. The cast, the lookup and the index logic stay as they are. `TrackGroupState.trackGroup` probably has to become `TrackGroup` too. The key type of the `overrides` map still needs a look, because `get` takes an Object and a mismatch would compile but silently miss. `PlayerControl.getFormat()` also has to change. A test should check that an override stored under a group is found again when that group's track view is clicked.